The list-view accessors in the goods screens are named for things they don't return. `getContentLayout()` returns the activity's floating button. `getErrorTitle()` and `getErrorMessage()` return its current and total number labels. `getEmptyLayout()` returns its back-to-top control. `getReloadLayout()` and `getNoNetworkLayout()` return the error/reload panel and the loading spinner. Other list views have the same problem with names like `getHeaderLayout`, `getTitleView` and `getIndexRootLayout`.

This makes the presenters very hard to read and easy to wire wrongly. The accessors should be named after what they actually return, with no change in behaviour.

Right now `DdqGoodsListPresenter` passes `view.getContentLayout()`, `getErrorTitle()` and `getErrorMessage()` to `GoodsListSupport.updateFloatButton`. Reading the fragment, those are the `DdqActivity` float button and its current and total number TextViews. `setupScroll` gets `getContentLayout()` and `getEmptyLayout()`, which are the float button and its to-top LinearLayout. In the success and error callbacks, `getNoNetworkLayout()` is hidden; it is really `linearLoading`. `getReloadLayout()` is shown or hidden; it is `linearErrorReload`.

The code works, but the names lie. To make matters worse, `getEmptyLayout` currently returns a to-top button, while the actual empty container is hidden behind `getHeaderLayout`. That is the whole problem: nothing misbehaves, but anyone touching these presenters will misread them.

I'm renaming the `LinearListView` methods themselves rather than adding correctly named aliases next to the old ones. Aliases would leave two vocabularies and keep the misleading names callable. The new names follow the fields they return: `getEmptyLayout`, `getFloatBtn`, `getFloatBtnNum`, `getFloatBtnNumCurrent`, `getFloatBtnNumTotal`, `getFloatBtnToTop`, `getErrorReloadLayout`, `getLoadingLayout`.

Return types stay exactly as they are, so each call site is a pure substitution. The tricky part is that `getEmptyLayout` survives as a name but now returns a different object. Every existing caller of the old `getEmptyLayout` must move to `getFloatBtnToTop` or `getErrorReloadLayout`. The compiler won't flag a missed one if the types happen to match, so I check each use by hand.

The same renaming has to reach every presenter and view involved: `CategoryPresenter`, `NineNineListPresenterImpl`, `NewsArrivalPresenter`, the `DdqGoodsListFragment` implementation, and probably the other fragments implementing these interfaces. Those presenters currently use their own differing misnomers, so I map each one by what it returns, not by its old name.

No logic changes. A test should pin down that the DDQ presenter hides the loading layout on both success and failure, shows the error/reload layout only while the adapter is null, and drives the float button with `position - 1` and `getItemCount() - 3`.